The filter search composable does not build its layout nodes with Compose UI's own node type. Its outer container, its row and the box inside that row all get their node companion, node factory and modifier materializer through a type called `ContentBuilder`. That is not the node type the layout applier creates and manages. Several other composables in the project are being moved onto Compose's own node companion (`ComposeUiNode`) for the same reason. This screen should follow suit so its layout is emitted with the expected node type, stays consistent with the rest of the codebase, and keeps compiling against the Compose runtime.

Today the filter search composable emits three layout nodes by hand: an outer container built from `paddedContainer`, a row built from `companion3`, and a box inside the row built from `weightedModifier`. Each one opens a replace group, reads the composite key hash and the current `CompositionLocalMap`, then takes a node factory from `ContentBuilder.Companion` through `getConstructor()`. It also gets a materializer from `ComposeModifiers.modifierMaterializerOf`, typed as `SkippableUpdater<ContentBuilder>`. The box has no companion variable of its own. It reuses `companion4`, which the row sets up. Each emission checks that the composer's applier is an `Applier` and calls `invalidApplier()` if it is not.

The problem is the node type. The factory handed to node creation has to produce the node the applier actually inserts, which is Compose UI's `ComposeUiNode`. The materializer's updater has to be typed against that same node. With `ContentBuilder` in those positions, the factory, the updater and the applier do not agree on a single node type. The other composables being changed alongside this one, such as the commerce status dropdown, the terms of service dialog, the cover image and the animated visibility lambda, all move from `ContentBuilder` to `ComposeUiNode`.

I plan to replace the type directly and import `androidx.compose.ui.node.ComposeUiNode`. The companion, the `Function0` factory and the `SkippableUpdater` type argument in all three emissions will use it. I am not adding a wrapper or a cast around `ContentBuilder`. That would keep two node types alive and hide the mismatch rather than remove it. This file already calls `getConstructor()`, so unlike the files that used `getDefaultProvider()`, that call keeps its name. The box keeps reusing `companion4`, which now holds `ComposeUiNode.Companion`, so it needs no new variable. The applier checks and the `invalidApplier()` fallbacks stay as they are.

Two more things need a look. First, the other files also rename the updater setters from `getShapeSetter`, `getColorSetter` and `getLevelSetter` to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. If this file's `updaterSet` calls for the three nodes still use the old names, they have to change as well, or the code will not compile against the new companion. Second, `ComposeModifiers.modifierMaterializerOf` has to return an updater typed for `ComposeUiNode`. If nothing else in the file still refers to `ContentBuilder`, its import can probably go.

For tests, the first thing to pin down is that the file compiles against the Compose runtime with no remaining `ContentBuilder` references. Beyond that, a UI test should compose the filter search under a normal composition. It should confirm that `invalidApplier()` is never hit, that the outer container, the row and the weighted box all appear in the node tree, and that the weighted box takes its share of the row's width.